The job-creation tests in CreateJobsTest cover the successful record-and-post path, but not the cases where a post should be blocked. Today, nothing checks that a recording released before the minimum video duration is refused with the "too short" alert. Nothing checks that a caption that is too short shows the length error, or that a signed-out user is sent to sign in before any upload is queued. Nothing checks that an upload the backend refuses is reported as an error and leaves no feed post. These gates protect users and the feed, so a quiet regression in any of them would hurt, and they need tests.

The existing tests in this class drive the record and post screens through Robolectric and check the positive outcomes, such as the re-record label appearing after a recording. The rejection paths are a different matter. These are the minimum-duration check in UserRecordActivity, the caption length and sign-in gate in CreatePostActivity, and the error handling when the upload backend refuses. No test covers them. I want three tests, each aimed at one gate. Each should assert both the visible signal and the absence of a side effect.

For the short recording, I press down on record_action_layout, advance the clock by (getMinVideoDuration() - 2) seconds, and release. Reading the limit from MainApplication.getPrefs() rather than hard-coding it keeps the test right if the preference changes. The margin of two seconds keeps the test clear of any rounding at the boundary. I assert that min_duration_alert is visible. Then I idle the main looper, because any navigation would probably be posted, and I assert that no activity was started.

The post screen has two gates in order, and the test should pin that order. The submit button only works once the thumbnail is ready, so I wait on the submit button's tag becoming TRUE, which seems to be how readiness is marked. I submit a short caption, "Too short", and expect title_length_error_view to be visible with no started activity. That means the length check runs before the sign-in check. Then I enter a longer caption and submit again. For a signed-out user I expect some activity to start, and it must not be PublicVideoUploadService. I also expect no UploadVideoModel under "up-gate" in Realm and the activity not to be finishing. Asserting the absence of the Realm row is stronger than checking the intent alone, because an upload could be queued without any intent.

For the refused upload, I save an UploadVideoModel directly, then start PublicVideoUploadService and UploadService through Robolectric's service controllers. I assume the test backend rejects a request with no signed-in user. The result comes from the sticky CardModels.ProgressUpdate on EventBus, so I wait until its status is something other than PROGRESS, and then assert that it is ERROR. Waiting on any non-progress status, rather than on ERROR directly, means a wrong SUCCESS fails quickly with a clear assertion instead of timing out. Finally I read the feed from the fake backend and check that "Nobody" does not appear, so no post leaked through.

Edge cases to watch: the clock advance has to line up with how the activity measures recording time, and the second caption needs a looper idle so that text watchers can clear the error before I submit again. Only this test file changes. The helpers it relies on, such as touch, runFor, makeVideo, backend, startedService and TestSupport.waitFor, probably exist already, but I should confirm each one. I also need to add imports for EditText, assertNotNull, assertFalse and EventBus if they are missing.